The order repository's debounced add and update logic cannot be reached from unit tests in the same module. The error stream, the internal add and update-or-remove routines, and the wrapper type that carries both request kinds through one debounced stream are all private. So tests can only go through the public API and the debounce timing. We want tests within the module to call these pieces directly and observe emitted errors. The public repository contract and its behaviour should stay the same.

OrderRepositoryImpl routes product amount changes through productAmountUpdateFlow. That flow carries DebounceWrapper values, either AddProductWrapper or UpdateOrRemoveProductWrapper, so add and update requests stay in order. Those requests end up in addItemToOrderInternal or updateOrRemoveItemInternal, which run on Dispatchers.IO. Failures are pushed to orderUpdateErrorFlow. All of these are private. A test can reach them only by driving the public methods and waiting out the debounce, which makes it slow and timing-dependent.

I'll widen orderUpdateErrorFlow, the two internal suspend functions and the DebounceWrapper sealed class from private to internal. The class itself is already internal, so this keeps everything inside the module and exposes nothing new on the public interface. Other changes alongside this do the same to fields of UserRepositoryImpl, so this matches the direction being taken. I'm not adding separate test hooks or pulling the logic into a new collaborator. Either would be a larger restructuring than the need justifies. One cost is that orderUpdateErrorFlow stays a MutableSharedFlow, so other code in the module could now emit into it. That deserves a look later, but it isn't the goal here.

Behaviour doesn't change; only visibility does. Tests should call updateOrRemoveItemInternal with a quantity below OrderProductQuantity.ONE() and check that it takes the delete path. They should call it with a valid quantity and check the update path. They should also check that addItemToOrderInternal maps a data source failure into a DomainDataSourceException failure. Finally, a test should collect orderUpdateErrorFlow to confirm that errors from the debounced stream are emitted there.